In Item.setLanguage, the char array that holds the language text file read from the resource stream is called `data`. That name doesn't say what the array is for. It should be renamed so the loading code reads clearly to anyone maintaining it, with behaviour left exactly as it is.

setLanguage builds a path from the language name with a leading slash and a ".txt" suffix. It opens the resource and reads up to 1024 chars through an InputStreamReader into a fixed array, looping until the count reaches 1024 or read returns a value that is not positive. It then splits the contents into 30 entries of Item.texts. For each entry it scans to the next '\r' and skips what it assumes is a "\r\n" pair. The array is named `data`, which is generic. It is really a fixed-size read buffer, so I'll call it `buffer`. The other naming cleanup, readTable taking pose and direction, follows the same idea.

This is a pure rename. I'll change the declaration and every use: the read call, the bounds check against length, the '\r' comparison, and the String construction. The 1024 limit, the 30-line loop and the line-break skipping all stay as they are. A test only needs to confirm that loading a language file still fills Item.texts with the same strings as before.